Right-clicking with the guardsman minigun does nothing at the moment. Players should be able to fire it: each use should launch a single iron-nugget projectile with a firing sound, and take one minigun bullet from the inventory. With no bullets, nothing should fire. In creative mode it should fire without using ammunition. Guardsmen already shoot these projectiles; this gives the player the same weapon under a simple ammo rule. Tests should cover both the survival and creative cases, and should check that a guardsman's shot still produces exactly one projectile.

The item class behind the minigun (probably `IronNuggetItem`; I still need to confirm the registration of `GUARDSMAN_MINIGUN`) only sets up its properties: the creative tab, a stack size of 1 and common rarity. It does not override use, so right-clicking falls through to the default item behaviour and fires nothing. Guardsmen can shoot `IronNuggetEntity` projectiles through their own attack code, but the player has no way to do the same.

I want to override `m_7203_` on the item. The work happens only on the server, guarded by `m_5776_`. First it scans the main inventory list `f_35974_` for the first stack whose item is `GUARDSMAN_MINIGUN_BULLET`. If the player is in creative (`f_35937_`) or a bullet stack exists, it calls `IronNuggetEntity.shoot` and plays the `ud_world_items:minigun_shoot` sound. Outside creative it also shrinks that bullet stack by one and removes it from the inventory once it is empty. The held stack is returned unchanged either way. Reusing `IronNuggetEntity.shoot` is better than building a second spawn path, because the projectile's behaviour stays in one place.

Some edge cases. A zero-count bullet stack is empty, so its item should not compare equal to the bullet, and the search should treat it as no ammo. That needs confirming in the test. Only the main inventory list is searched, which leaves offhand bullets out. Creative fires even with no bullets, and the sentinel `ItemStack.f_41583_` is never shrunk because the consume branch is skipped in creative. On the client the method does nothing beyond returning the holder.

For the tests, I add a `projectiles` helper that counts `IronNuggetEntity` instances in the level. I also add `useMinigun`, which puts the minigun in slot 0 and a bullet stack of a given size in slot 1, calls `m_7203_` with the main hand, and returns the bullet stack so its count can be checked. The existing guardsman shooting test is tightened: it now asserts exactly one projectile, and that the newest entity's owner is the mob, so a duplicate spawn cannot slip through.

The new tests pin down the ammo rule. In survival, five bullets drop to four and one projectile appears. A second use with an empty stack in slot 1 leaves the count at one. In creative, five bullets stay at five and one projectile is fired. Sound playback and the shot's aim are left untested for now.